The JS-side entry for a user's article drafts has no end-to-end coverage. When React Native calls the article module's draft action, the app should open the drafts screen and list the signed-in user's unpublished collections. The user should also be able to enter edit mode, pick a draft and delete it, and the deletion should reach the server. A test in the existing article-set detail test class should drive that whole flow, so that a regression in the bridge call, the draft listing or the edit-mode delete is caught.

The test class already covers bridge calls that open article screens. One of them checks that a call lands on MineArticleActivity and that its content shows up, using the AppStart helpers: started, start, settle and visibleTexts. Nothing yet covers the draft path. I want the same pattern here. I sign in from JS and seed a collection for that user with the existing ArticleTabFragmentTest.published helper, then set its status to 0, which I take to mean "draft". I call ArticleModule.articleDraft through reactHost().callFromJs and assert that the started intent targets ArticleSetDraftActivity. Then I wait until the draft's title "未完的信" is visible.

For the delete, I drive the real views rather than calling the activity's methods, so the test reflects what a user does. I reset fast-click guarding, click llMenu to enter edit mode, and wait until mRecyclerView has no pending adapter updates. Clicking the first child before the rebind lands would probably hit a stale item that is not in selection mode. After the pick, I assert that btnDelete is clickable before I click it. That check makes sure selection actually enabled the button and that the final assertion is not passing for the wrong reason.

What the test should pin down is the server state: the draft's collId disappears from state.collections within the settle timeout. This is stronger than checking the list becomes empty, because the list could clear locally while the request fails. The test needs new imports: View, RecyclerView, the app's R class and ArticleSetDraftActivity. Nothing in production code should need to change, though if the status value or the view ids differ from what I assume, that needs a look.